The hidden switch between the test and live servers on the login screen works with one password written into the app, so anyone who types "test" or "live" with it can change servers. The password should come from configuration, and without it those names should sign in like any others.

Right now, in `LoginFragment`, the sign-in handler checks whether the email is "test" or "live" and the password matches a literal string, ignoring case. For "test" it calls `Utility.setFromLiveServer(getActivity(), false)`, restarts at `SplashScreen` and finishes the activity. I want that literal replaced by a Java system property read with `System.getProperty`, under a public constant the test can reference. When the property is unset, `getProperty` returns null and `equalsIgnoreCase(null)` is false. So both branches fall through to the normal sign-in with no extra null check. Matching stays case-insensitive, and the "live" branch needs the same edit as "test".

The existing test has to change too. First it should submit "test" with a candidate password while the property is unset. It should confirm the server's own `error_description` for that password grant appears in the dialog and that the app is still on the live server. Then it sets the property, submits again, and expects `SplashScreen` to start and the live flag to be off. The property must be cleared in a finally block so it cannot leak into other tests. Any other test that uses the old literal probably still needs a look.